Permission-result handling in the personal info screen, the real-certification step-one screen and AppPermissionUtils compares `PermissionValue.type` against bare 1, 2 and 4. Those numbers hide what each case means and can drift between call sites. Every check should read as granted, denied or never-ask, with behaviour unchanged.

In the personal info completion screen, a map step walks the permission results. It skips any `type` of 1, returns the first other type it finds, and returns 1 when the list is empty. The subscriber then switches on that code: 1 calls `permissionAllow()`, 2 and 4 call `permissionNotAllow()`, and any other code does nothing. The other call sites repeat the same literals, with comments noting that 1 means granted, 2 denied and 4 denied permanently. I'll name these three values on `PermissionValue` itself as granted, denied and never-ask, and use the names at every comparison. A separate enum would mean changing the field's type and every producer of it, which is far more work than a readability fix justifies.

Because switch labels need compile-time constants, the names must be `static final int` and keep the exact values 1, 2 and 4. The behaviour has to stay identical. An empty list still maps to granted, and unknown codes still fall through with no action. The fall-through in AppPermissionUtils stays as it is: never-ask shows the settings dialog and then drops into the default branch. I'll also check the place that fills `PermissionValue` to confirm it produces the same numbers. A small test should assert the three constant values and the reduction result.